Video playback status is modelled by several unrelated types: the manual status on gallery video items, the status the gallery manager writes, the player controller's status, and the player state's own status. Because they do not match, a status can't pass from the player into a gallery item without translation, and the gallery manager's update path no longer lines up with the video item's copy method. I want one shared playback-status type used by gallery video items, the gallery manager, the playback handler and the player state, so status flows through without conversions.

Today GalleryItem$Video stores its manualPlayerStatus as video.ManualPlayerStatus. That type appears in its constructor, in the static copy method, in getManualPlayerStatus and in toString. Around it, GalleryManager.updateVideoItem takes a VideoStatus and calls a copyWithStatus method on a nested GalleryItem.Video. setItemStatus takes a PlayerStatus. PlayerState falls back to PlaybackStatuses.IDLE from yet another package. The root problem is these parallel hierarchies. Each boundary needs a mapping or a differently named copy, and the gallery manager's call no longer matches what the video item offers.

I will make app.video.PlaybackStatus the single type. In GalleryItem$Video I only retype the field, the constructor and copy parameters, the getter and the local in toString. I keep the manualPlayerStatus field name and getManualPlayerStatus, so VideoPlaybackHandler only needs its local variable types changed rather than its call sites. Renaming the accessor would touch more code for no gain. GalleryManager then calls GalleryItem$Video.copy directly with a PlaybackStatus. PlayerState's default becomes InactiveStatus.INSTANCE. The place that builds gallery videos passes PlayingStatus.INSTANCE in place of ManualPlayerStatus.instance.

Some things need a look:
- setItemStatus still maps to VideoPlaying.a, VideoPaused.a, VideoEnded.a and VideoIdle.a, so those must be PlaybackStatus subtypes.
- The constructor checks only url, while copy and hashCode need a non-null id.
- updateVideoItem passes its long id into copy's currentPosition slot; that is unclear and worth checking.
- Any remaining users of the old status types in the project still need finding.

A test should check that copy keeps id, url, duration and size while setting the new status and position. It should check that updateVideoItem replaces only video entries and leaves other entries unchanged. It should also check setItemStatus's mapping, including that an unrecognised status becomes idle.